The Compose UI code refers to Kotlin's function and unit types through short, unclear names: Ch.q_2, Ch.p_2, Ch.l, Ch.a_2 and kotlin.t_2.a. From the name alone a reader cannot tell that Ch.q_2 is the three-argument function interface, or that kotlin.t_2.a is the Unit value. That makes composables such as the picker item content hard to read and to change. The function-typed fields, parameters, casts and return values should use the standard Kotlin names instead, so the code says plainly what it means. Behaviour must not change.

PickerItemContent implements Ch.q_2. Its body takes the item, the composer and the changed-flags, so Ch.q_2 is probably kotlin.jvm.functions.Function3. Both branches of the switch end by returning kotlin.t_2.a, which is what a Unit-returning lambda returns, so that is kotlin.Unit.INSTANCE. In kind 1 the node-building block stores the node factory in a Ch.a_2 local and passes it to composerImpl.k, so Ch.a_2 is a no-argument function. The setters for measure policy, local map, key hash and modifier are Ch.p_2 locals passed to g_2.W with a receiver and a value, so Ch.p_2 is a two-argument function. applyKeyHash is a Ch.l passed to g_2.S, so Ch.l is a one-argument function.

The problem is readability, not behaviour. Each of these aliases refers to one of Kotlin's standard function interfaces or to Unit. I will write the fully qualified kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit.INSTANCE in place of the aliases. I considered adding imports so the code could use the bare names. Other files, though, spell out long fully qualified names such as androidx.compose.ui.node.f_2, and qualified names keep each edit local to one line. Renaming the Ch types themselves would touch whatever else depends on them, and that still needs a look.

The same renaming has to go through every user at once, or a class that implements Function3 would no longer satisfy callers that cast to Ch.q_2. SnackbarComposables needs it for its onMessageExpired parameters and for the casts it makes before calling layout and effect helpers. BottomPanelContent needs it for its implements clause, its Function1 fields and its constructor parameters. ConversationItems needs it for its onClick parameter and its node-setter locals, and other files probably need it too. Edge cases are unchecked casts, where a wrong arity would compile and then fail at runtime, and whether the compose runtime helpers such as g_2.W and g_2.S declare their parameters with the standard types.

Testing should show that nothing changes. The project should compile with no remaining references to the Ch function aliases or to kotlin.t_2. A composition test of PickerItemContent should render both kinds, the two boolean icons and the two-row ItemData layout, the same as before. It should confirm that invoke still returns Unit and that calls made through the Function3 interface reach the class.